Images and data loaded from the packed resource files can come out truncated or corrupt whenever the underlying stream delivers fewer bytes than asked for in one read. Loading should always yield the full data, and opened resource streams should be closed afterwards, not leaked.

In SamuraiGameCanvas, both the two-image loader and the indexed data loader read a little-endian two-byte length, allocate a buffer of that size, and fill it with a single inputStream.read(data). That call may return after only part of the buffer is filled, and its return value is ignored. The rest of the buffer stays zeroed, so Image.createImage gets bad bytes or the caller gets partial data. SpriteAnimation.loadFrames has the same pattern. Neither method closes the stream either.

Rather than writing my own read loop, I wrap the stream in a DataInputStream and call readFully, which loops until the buffer is full or throws EOFException. The existing catch still handles that case. A finally block closes inputStream, with its own swallowed exception so a close failure can't hide the real error. I'll make the same change in SpriteAnimation, including the import. A test should feed loadFrames a stream that returns one byte per read and check that the image width and frame count match a normal load.